The rich text editor's add-link dialog no longer builds against the current form validation library. The library's packages and result type have changed, and the form state's values are read differently. The editor's preview code also needs to call the dialog directly, but the dialog is private to its file. The dialog should compile and behave as before. With a selection, only the link is added to it. With no label text, the trimmed URL is the label. Otherwise the typed text is the label. The dialog closes only on valid input.

Today `AddLinkDialog` imports `field` and `validator` from the top-level `formvalidator` package and `ValidationState` from `formvalidation`. On the confirm button it checks `formState.validationState is ValidationState.Valid` and then reads `formState.values.url` and `formState.values.text`. The library now exposes its DSL under `formvalidator.dsl` and reports outcomes as `formvalidator.validation.ValidationResult`. The old state checks and the `values` accessor therefore no longer line up. The form state's values are now read through `value`.

I'll switch the imports and test the result of `form.getValidationResult()` against `ValidationResult.Valid` directly. I won't rely on a state field that the new API probably no longer keeps, and checking the returned result means the decision uses a fresh validation of the current input. The branching stays as it is. `linkUrl` is still built by `ensureHttpScheme` from the raw URL, and the trimmed URL is still the fallback label. The empty-text test is still `length == 0`, so a label of only spaces is still used as typed. `showDialog` is set to false only inside the valid branch.

The editor preview singletons now call `AddLinkDialog` instead of `showAddLinkDialog`, so I'm widening the dialog from private to internal. Tests should pin down three cases. A selection triggers `addLinkToSelection` with the scheme-fixed URL. Empty text uses the trimmed URL as the label. An invalid form leaves the dialog open.